The edit screen for a day's entry uses bare numbers everywhere it talks to other screens and to its own background work: the request and result codes for the store, the result codes returned to the day and month views, and the message codes for the query, insert, update and "nothing to do" outcomes. Readers must guess what each number means, and a typo or a renumbering elsewhere would silently break screen flow. These codes should come from the project's shared definitions, with the activity's observable behaviour left exactly as it is today.

Right now the activity hardcodes every code it uses. showStore starts StoreMainActivity with request code 6000, and onActivityResult checks for requestCode 6000 together with resultCode 6001 before it plays the slide animation and re-runs FetchDatabaseWork. When the activity finishes back to DayViewActivity it calls setResult with 1001, and back to MonthViewActivity it uses 2001. The handler tells outcomes apart by msg.what: 5001 after a successful query calls setHaruContentFromData, 5002 and 5003 show the insert and update success toasts and then finish, and 5004 just finishes. The async tasks post those same numbers from onPostExecute.

The trouble is that these numbers form a contract with other screens. The day and month views probably check 1001 and 2001 in their own onActivityResult, and the store probably answers 6001 on purpose. When the value is typed out again in each place, nothing ties the two sides together, and a bare 5003 says nothing to a reader. The class already implements CommonVariable, which is the natural place for shared, named codes. I'm counting on that interface already declaring ACTIVITY_REQUEST_STORE_MAIN, ACTIVITY_RESULT_STORE_MAIN, ACTIVITY_RESULT_EDIT_TO_DAY, ACTIVITY_RESULT_EDIT_TO_MONTH and the four HANDLER_MSG_WHAT_EDITHARU_* values, so I won't touch any other file. Before I swap anything in, I still need to confirm each of those constants holds exactly the literal it replaces. If one differs, the day or month view would stop recognising this activity's result, or the handler would take the wrong branch.

I could define private static final fields inside this activity instead. But that leaves the cross-screen pairs, such as the store request and result codes and the results for the day and month views, defined apart from the screens that read them, and that separation is the whole risk. Referring to the shared interface keeps one definition for both sides. Since the activity implements the interface, the unqualified names resolve directly. Interface fields are implicitly static final, so they act as compile-time constants in the comparisons.

For edge cases, the failure path in the query task stays the same: it posts no message and only dismisses the progress dialog. The insert and update tasks still post the "none" code on failure, so the handler still just finishes. The mCalledActivityName branch that calls showStore is untouched. The comment above onActivityResult still names 6000 and 6001 literally. It stays accurate only if the constants keep those values, and I may reword it later so it refers to the store's request and result codes by meaning instead.

I'll only change this file, but it's worth searching the other activities for the same literals, 1001, 2001, 6000 and 6001, and checking that they compare against the same named constants. If one still uses a literal, the contract holds only by coincidence. I'll also check that no other handler reuses the 5001–5004 range in a way that could be confused with these codes.

This is meant as a pure refactor, so a test should pin down unchanged behaviour. Starting the store from the edit screen should use the same request code the store checks for. A store result with the expected result code should trigger the refresh, and any other combination should not. Finishing toward the day and month views should deliver the result codes those screens look for. Each async outcome should reach the matching handler branch: content is populated after a query, the correct toast shows and the screen finishes after an insert or update, and on the failure path the screen finishes without a toast.